The update check always contacts one hard-coded service address, so a deployment cannot point it at a different update server without rebuilding. The check also reports a newer version when only a lower-order part is higher: a build with a smaller major number but a larger minor number counts as an upgrade. Deployers should be able to set the address through an `UpdateURL` application property, and only genuinely newer versions should prompt an update.

Today `run()` builds `url` from a fixed literal followed by `AppConfig.appVersion`. I want to read the `UpdateURL` application property from the MIDlet instance and fall back to the current literal when the property is absent. The property value stays a prefix: the version string is still appended to it, so the value has to be written to accept that suffix, as the default does. A JAD attribute suits this better than a compile-time constant, because operators can change it per deployment without touching the code.

The comparison in `applyVersionInfo` has a logic error. When the new major number is not greater, the code falls into a plain `else` and compares minor numbers, so an older major with a higher minor sets `newer`. The same flaw repeats one level down. The fix is to descend only when the higher-order parts are equal, using `parseInt1 == parseInt` and `parseInt3 == parseInt2`. A strictly smaller part then leaves `newer` at 0. I keep the nesting rather than rewriting the loop, to keep the change small.

The controller's entry points are also moving. Other event sources now go through `MainController.onCommand`, so the `ServiceUnavailableResult` is dispatched that way too. The post-fetch screen is now `showAbout2`, whose name is unclear, so I still need to check what it displays.

Tests should cover these cases:
- 2.0.0 against a current 1.9.9 is newer.
- 1.9.9 against a current 2.0.0 is not newer.
- An equal version is not newer.
- A patch-only increase is newer.
- With `UpdateURL` set, its value is used as the prefix of `url`.